DecoratePlayerController keeps its handle to the FU engine typed as the panel-state type from the camera engine package. That ties the decorate player to a type too narrow for how the engine is now passed around. It should hold the engine through the camera base renderer abstraction, so callers can supply it that way.

Right now DecoratePlayerController declares its `fuEngine` field as `PanelState`, imported from the camera plugin's engine package. It sits beside `effectTranslator`, `effectEngine` and `effectRenderer`. Because of that field type, whatever sets or reads `fuEngine` has to deal in `PanelState`. The wider refactor moves the engine behind `CameraRenderer` in the camera base package. So I am retyping the field and swapping the import. I am not wrapping or adapting a `PanelState`, because the controller should depend on the base abstraction and not on an engine-specific state type.

Changing the field type is only safe if every method the controller calls on `fuEngine` exists on `CameraRenderer`. I still need to go through those call sites. The code that assigns this field probably lives elsewhere and changes in the same step, and it must now pass a `CameraRenderer`. Any remaining use of `PanelState` elsewhere in the class also needs a look. A test should build the controller with a `CameraRenderer` and check that playback rendering still drives the engine as before.